The GraphQL input adapters such as PrivacyInput_InputAdapter declare their fromJson reader parameter with an unclear type, JsonReader2, imported from the `unnamed` package. They should use Apollo's standard JsonReader instead, so the adapters line up with the Apollo API and read consistently across the codebase.

Right now PrivacyInput_InputAdapter implements ResponseAdapter, and its fromJson takes a reader typed as JsonReader2 from `unnamed`. It then throws IllegalStateException("Input type used in output position") without ever touching that reader. The other input adapters follow the same pattern, including PreferredRoleTitleInput, the JobSearchV7 inputs and the PostCompanyReview inputs. Since the reader is never used, all I need to do is swap the import to com.apollographql.apollo.api.json.JsonReader and change the parameter type. The body stays the same, and so do toJson and its JsonWriter3 writer.

I'm deliberately leaving JsonWriter3 and ResponseAdapter alone for now. The open question is whether the fromJson signature declared by ResponseAdapter in `unnamed` accepts Apollo's JsonReader. If it doesn't, these overrides won't compile, so I need to check that declaration. Every input adapter has to change together. A compile check is the real test here, along with a small test confirming fromJson still throws with the same message.